The German-locale altitude test, altitudeWhereDecimalsTakeAComma, copies the whole barometer-reading scenario line for line from the plain altitude test. If the scenario or its expectations change, the two can drift apart. The test should run the same scenario under the de-DE locale without repeating it.

Right now altitudeWhereDecimalsTakeAComma opens the app and adds a ShadowSensor pressure sensor to the SensorManager. It then calls PhonePlugin.getAltitude through the Cordova bridge, sends a 1000f pressure reading, and checks that code is 1 and alt is 111. Its only real difference is the @Config(qualifiers = "de-rDE") annotation, which probably matches what altitudeComesFromABarometerReading already does step by step. The point of the test is that a locale using comma decimals does not break the JSON or the number parsing. Running the same body under that locale is exactly what it needs.

I will make the method body a single call to altitudeComesFromABarometerReading(). The annotation stays on the calling test, so Robolectric applies the de-DE qualifier to that run. I still need to confirm that the other test's assertions really are the same 1 and 111, so that no check is lost. A separate helper, like the one extracted in DiscoveryActivityTest, is not needed, because one test already holds the whole scenario.